When the track info dialog opens, the check for a station's bad HTML status page runs but its result is thrown away, so nothing remembers the problem station. Separately, leaving while the player service is still starting does not release the connection. Both should be handled properly.

Right now the track info click handler calls isNewBadHtml(item.url) as a bare statement. Whatever it returns is ignored, and lastBadHtml is never set there. It also runs for every item, even when shoutcast metadata is already present or the item is not a live stream. I want to record the URL in lastBadHtml only when three things hold: shoutcastInfo is null or equal to ShoutcastInfo.empty(), item.type.isLiveStream() is true, and isNewBadHtml reports a new case. The order also matters. With the cheap checks first, isNewBadHtml runs only for live streams with no info.

In the teardown path that cancels syncTask, unbindService runs only when serviceBound is true. If the bind was requested but the connection callback has not arrived, serviceStarting is true while serviceBound is false. In that case we skip unbinding, and the connection probably leaks. I'll unbind when either flag is set; both flags are already cleared right after.

A test should check that lastBadHtml is set only for a live stream with empty info that gives a new bad-HTML result. It should also check that teardown unbinds while the service is still starting.